PortalTest drives the game's keys by sleeping a fixed 150 ms after each press. That makes it slow, and flaky on a loaded machine. GameCanvasTest already waits until the game thread has handled each key, but keeps its own copy of that logic. Both suites should drive keys and the in-game menu in the same reliable way.

Today PortalTest presses a key with game.keyPressed and then calls Phone.pause(150), on the hope that the game thread has consumed the key by then. Its private menu helper presses star, pauses, steps down, and presses fire without waiting at all. GameCanvasTest's pressCode waits properly instead: it synchronizes on the game and polls keyStates until no entry is still down. That condition means the game loop has handled the press, so it is the right one to share. I'll move it into the Phone helper as a static key(game, keyCode) and build menu(game, downs) on top of it. The menu helper presses star, presses DOWN once per row below Resume, then presses FIRE. The final FIRE is awaited too, which the old PortalTest code never did.

Both test classes then delegate to these helpers. Their keyOn and key methods become one-line wrappers that pass game.getKeyCode(gameAction) to Phone.key. GameCanvasTest's inline three-down menu sequence becomes Phone.menu(game, 3). A key that the game never clears from keyStates would make the await fail rather than hang silently, which is the better failure mode. The existing menu-driven tests should keep passing. These are the upload, exit and "How to play" flows, and they should now run without any fixed sleeps.